In the login callback of the HeEdu screen, the onNext parameter is named studentData. The response type UserRegisterEntity also has a studentData field, so the code reads as studentData.studentData and studentData.userInfo. This makes it hard to tell the whole response apart from its child list, and easy to misread or misedit. The parameter should get a name that describes the whole response. Behaviour must stay exactly the same: the same dialogs, list handling, header fields and app launches. The goal is code that reads clearly in a flow that decides whether a parent or teacher can continue.

Inside onNext, the UserRegisterEntity arrives as a parameter called studentData. For type 3 the callback checks whether studentData?.studentData is null or empty. If so, and isReading is set, it shows a dialog telling the user to bind a child. Otherwise it clears mStudentDataList, adds the entity's list, and then either shows the reading child or fills the avatar, name and phone views and refreshes mAdapter. For other types it checks userInfo and userInfo.name, stores appToken and thirdpartyType, and launches either Qdreading or WisdomWork with userInfo?.name. The trouble is only the name. The parameter shadows the concept of the field, so studentData.studentData!! hides which value is the whole response and which is the list.

I will rename the parameter to entity, which matches how other listeners in the project seem to name a response. I will not introduce a local val for the list. That would add lines and change how smart casts work, while a plain rename keeps every expression the same. Kotlin allows renaming an overridden parameter, though it may warn when the name differs from the supertype's. I should check how HttpOnNextListener declares onNext. Nothing appears to call this override with a named argument, but that still needs a quick search.

There are a few edge cases. The null-or-empty test has to read exactly as before, with the safe call on the first use and smart-cast access afterwards. The !! on the list must stay in the branch where the list was already checked for null. The early returns after the missing-userInfo dialogs must stay in place, so a half-configured user never gets through to storing the token. Every studentData. reference inside the callback must become entity., while mStudentDataList and the field name studentData stay untouched.

The same kind of cleanup goes through other files. In ClassTaskAdapter I am inlining the single-use coverUrl and name locals. In QrCodeScanFuncActivity the onNext parameter becomes response, presumably because entity would be misleading for a plain String there. I see no behaviour change, so a test only needs to pin down the existing results. It should check that an empty or null list for type 3 shows the binding dialog, that a populated list fills mStudentDataList without duplicates on a reload, and that a missing userInfo name stops the flow before anything is saved.